Many transformations in the XQE planner register the node types they run on, and test node types, with bare integers such as 101049. Readers cannot tell which V5 node is meant without looking it up, and the numbers are easy to mistype. The type checks should state plainly which node they mean.

AdjustRQPSortBasedOnV5GroupSort runs in pass 19, top-down fast, and limits itself to node type 101049 through mTypes. That value is the V5 edge node, but only comments elsewhere say so. The same literal is copied into RemoveEmptyEdge, CreateMDQueryAxis, RecordReportEdgeHierarchies and others, beside 101050, 101055, 101057 and so on. I want one named source of truth. The node-type enum pattern already exists as OLAPNodeTypeEnum, so I'll use a V5NodeTypeEnum with constants like EDGE. Using it keeps the int array mTypes expects, so matching behaves as before as long as each constant holds the same value as the literal it replaces.

The main risk is a value mismatch. EDGE must equal 101049, EDGEGROUP 101050, QUERYRESULTDEFINITION 101055, VALUESET 101057, and so on. A small test should assert each constant against its old number. Non-V5 literals such as 201039 and 401005 stay as they are for now. Here I only add the import and swap the literal.